Our code runs its null checks on constructor and provider arguments through `ads.mediation.client.q7_2` and its short methods `l` and `k`. That is an unclear helper from an ad-mediation package, so readers can't tell what the calls do. We want these checks to use the standard Kotlin runtime null-check helpers instead. The goal is readable calls with the same behaviour and no odd dependency, applied across the project.

In `RepositoryProvider`, both branches of the switch guard their dependencies before building them. The branch for caseIndex 0 checks `context`, `dao` and `executor` before constructing `CalendarUtil`. The default branch checks `context`, `accessTokenRepository` and `executor` before constructing `DataManager`. Each guard is a `q7_2.l(value, "name")` call. In other classes, `q7_2.k` wraps the result of `getString`. From the argument shapes, `l` is probably a parameter null check and `k` an expression-value null check. Those match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`, so I map each one to the intrinsic with the same arguments.

I considered writing a local helper or moving everything to `Objects.requireNonNull`, which this file already calls on `appModule`. I prefer the Kotlin intrinsics. They keep the parameter-name strings, so error messages still name the offending argument, and the exception type stays whatever the Kotlin runtime throws. Nothing else in `RepositoryProvider` changes: neither the construction nor the lack of caching. The same swap applies in `AppModule`, the push-notification classes and both `SliderChangeListener` variants. I still need to search the rest of the project for remaining `q7_2` references before the import can go, and confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null for each dependency throws and that the message names that parameter, and that valid inputs still build a fresh object each time.